Several places read and write the "sp_hiyou_userrelease" preferences by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. Every such call should state the private mode by its named Android constant, with stored data and behaviour unchanged.

In the sign-in bonus adapter, onBindViewHolder reads the check-in count with getSharedPreferences("sp_hiyou_userrelease", 0). The same literal 0 appears in the sign-in fragment, the lock, report and register screens, MessageUtil and the message settings screen. Context.MODE_PRIVATE has the value 0, so using it instead changes nothing at runtime. The file and key stay the same, and notifyDataSetChanged still picks up the new count because the read happens on every bind. In the adapter the only other edit is importing android.content.Context. Each other file that lacks it needs the same import. MessageUtil probably has it already, but I should check.

I keep the scope to direct getSharedPreferences calls. The AppUtil.editPrefs("sp_hiyou_userrelease", 0) calls still pass 0, and I leave them alone for now rather than change a helper's callers without looking at the helper itself. No new test is needed. A quick check that the Day labels and check-in display still render from the stored count is enough.